The tests run database and other blocking work on a background thread through a helper called `db`. That name suggests the helper is only for database access. The tests should use one helper whose name says "run this off the main thread and wait for the result", so they read clearly and the helper can be used for non-database work too.

In this test, `backTwiceExitsAndRunsTheCleanOnExit` wraps its Room calls in `db { ... }`. It inserts a `WebHistory` entry before starting the home screen. After the second back press, it polls inside `until` until `getHistory(0)` is empty. The test extension file does the same in `searchHistory()`. The helper's job is to run a block off the main thread and return its value. The `db` name ties it to the database, which is misleading. I want the call sites to use `io`, which `ScreenTesting` is to provide, so the name describes the threading and not the subject.

This is a rename at the call sites only, and each block keeps exactly what it does now. The other test file needs an import of `com.valmevik.browser.testing.ScreenTesting.io`. I still need to check whether this file already resolves `io` through its imports, and I need to find any remaining `db` callers. The test's claims stay the same: the first back press shows the toast and does not finish, the second finishes, and the history is eventually cleared.